On the change-coach screen, when the session has expired and the app logs in again automatically, the schedule it then reloads is requested with the coach's id rather than the day that was originally asked for. After a re-login, the same day's schedule should come back.

CoachDetailCallback keeps an int named coachId so the request can be repeated after a login. CoachDetailRetryLoginCallback stores the fresh user with App.setCurrentUser and then calls parent.fragment.requestCoachSchedule(parent.coachId). The method name suggests it takes a day, and the class comments say the saved value is what lets the same request be made again. So the retry is probably sending a coach id where a day belongs, and it fetches the wrong schedule or nothing. I think the value the callback keeps is really the day, so I am renaming the field and constructor parameter to day and passing parent.day on retry. That fixes the retry path instead of adding a second stored value. I also still need to check every place that constructs CoachDetailCallback and confirm it passes the requested day.

The error branch stays the same: a nonzero errorCode only shows errorMsg through ToastUtils.show and issues no request. The order also stays the same, with the user stored before the repeat request. A test should fake a successful login (errorCode 0) and assert that requestCoachSchedule gets the exact day given to CoachDetailCallback. It should also check that a failed login produces the toast and no second request.